Our stored startup configuration is changing shape. The terms-and-conditions entries and the user's accounts now sit under different sections of parametros than the ones the startup store reads. Because of this, looking up the terms for a module and deciding whether the user has any accounts or cards no longer work against the current data. Both need to follow the current parametros layout so the app behaves as before.

Right now findTerminos in StartUpStoreImpl walks parametros → catalogos → terminosCatalogo → items. It returns the first Terminos whose modulo equals idCatalogo, or null if none does. The accounts check first returns true when identidad tipo is 1, and only in that branch. In both branches it then looks at parametros.getCuentas().getItems() and falls back to tarjetas items. The startup model has been reorganised, so those paths no longer match. Terms now live under parametros → extra → terminosCondiciones → termino, and accounts under parametros → bancos → cuentas. The other stores are moving the same way: the repository and the balance source read terms through extra/terminosCondiciones, and the deposit presenter writes the CLABE under extra/cuentaClabe. So I repoint this class to match.

getTermino apparently isn't typed as a List<Terminos> here. To keep the loop's element type, I cast it to java.util.List<Terminos>, the same way the repository does. I keep the logic itself: the null check now guards getBancos() instead of getCuentas(), and the tarjetas fallback and the identidad tipo 1 shortcut stay. One edge case remains. If bancos is present but getCuentas() is null, this throws, just as a null items list did before. Whether that can happen still needs a look at the model. A test should check that findTerminos picks the matching modulo from extra.terminosCondiciones and returns null when nothing matches. It should also check that an empty bancos.cuentas list gives false and a non-empty one gives true.